On the home screen every tab shares one floating button that shows "current / total" and offers back to top. The total it shows is wrong when a list has an odd number of goods, because it counts grid cells rather than goods. Back to top can also scroll a list other than the one on screen. The counter should show the real number of goods loaded for the visible tab, and back to top should scroll and hide that tab's list.

Today both presenters work out the total from the adapter. NewsArrivalPresenter uses adapter.getItemCount() - 2 and CategoryGoodsListPresenter uses adapter.getItemCount() - 3. That subtracts the fixed extra cells, but when the goods count is odd the grid adds an empty filler cell, so the total comes out one too high. The fix is for each presenter to keep its own goodsCount from the loaded pages: reset it on page 1 and add each later page's list size. setPosition and updatePosition then pass that count, so they no longer depend on the adapter existing or on how it lays out cells.

Back to top has a second problem. setupScroll sets toTopLayout's click listener once, at setup. Every tab calls it with the same shared view, so the last tab to set up owns the button, whichever tab is shown. I'll move the binding into onScrolled so the listener always belongs to the list that last scrolled, which is the visible one. The listener itself is built once and reused. Building it at setup and re-picking it by tab index would mean passing tab state into the helper, which is more wiring.

The test needs to cover several steps. Drag the first tab until the button appears and check the total is 20. Open the category tab for the first time and check the button is not shown. Go back and load pages until the adapter holds the header, 95 goods, the filler cell and probably a footer. Scroll to the end and expect "95 / 95". Finally, tap back to top and check the list's scroll is 0 and the button is hidden.